Calling a command like "selectLayerObject points" through the applet's call interface can hang. Its work runs on the command thread, and from there it queues a follow-up command (setCursor), then waits for that command to finish on the same thread. The expected outcome is that such nested commands finish promptly, leaving the SelectObject tool active, and a test should guard against the hang returning.

Commands made through run.call are handed to a command thread. The command for selectLayerObject then queues setCursor from inside that thread. If the queueing path always waits until the queued command has run, the command thread ends up waiting on work that only it can do. It deadlocks. The fix probably belongs in the queueing code: when the caller is already the command thread, it should run the command straight away, or queue it without waiting. I still need to check where the command thread and its queue live before I choose. The behaviour for callers from other threads should not change.

For the test I add an ordered test after the existing ones in GMXMAPTest. It wraps run.call("selectLayerObject points") in assertTimeoutPreemptively with a 10-second bound, so a deadlock fails the test instead of hanging the build. It then asserts that view.getMapTool() is a SelectObject, which shows the command really finished. Finally it resets the tool with "setMapTool Panning", because the tests share state across their order and later ones expect panning.